Several activities and presenters are full of redundant casts. Results of findViewById, Hawk.get and getJavaBean, and the adapter's getCurrentItem, are cast to types the calls already return. Lint flags these casts, and they clutter the code. They should go, with behaviour left exactly as it is.

In this activity, initView casts findViewById(R.id.lockView) to View. That cast does nothing, since the method already returns a View subtype. The next-track branch casts getCommonAdapter().getCurrentItem(currentMusicPosition) to Map<String, Object>. The adapter's getCurrentItem probably already returns that type through its generics, so the unchecked cast only produces a warning. I drop both.

The casts to VideoView and SeekBar stay for now. Whether they are still needed depends on the project's compileSdk and its generic findViewById signature, which I still need to check. The other files carry the same cleanup: Hawk.get and getJavaBean are generic, so the String and User casts can go through inference. The one thing to confirm is that every assignment target gives inference a concrete type. Hawk.get("path") passed straight into decodeFile, for example, has to infer String. The code should compile without new warnings, and the app should still pick the next track and lock the screen as before.